The save-gold address screen names its fetched list after take/deliver records, though it holds addresses. The activity and its list callback should use a name that says what the data is, matching the clearer field names in the related screens, without changing behaviour.

Today the callback reads the "list" string from the response and parses it into the activity's takeDeliverList field through JsonUtils2.fromJson with SaveGoldListTypeToken. If the string is not empty and the parsed list has entries, it walks the list and sorts each TakeDeliverBean by getType() into the activity's lists, with CONSIGNEE going to pendingList. A missing "list" key throws JSONException, which is only printed. The trouble is the name: in this screen the data is a set of addresses, and takeDeliverList sounds like the delivery records the sibling screens handle, which makes the code misleading.

I'll rename the field to addresses and change only that, keeping the parse, the emptiness and size checks, and the type sorting exactly as they are. The field declaration in the activity and any other place that reads it still need a look and must change too. A test should pin down that the same response still leaves the same beans in the same type lists, for example CONSIGNEE entries in pendingList.